The settings-style rows built by voce and refreshed by aggiornaVoce show their title and note text exactly as the caller passes it, always in Italian. When the user picks another app language, these rows should show their labels in that language too. Today they stay untranslated, so the screens end up in a mix of languages.

Right now voce sets the title TextView straight from titolo and hands sotto to Stile.nota. aggiornaVoce finds the first LinearLayout among the row's children and writes titolo and sotto raw into its children 0 and 1. Nothing goes through the app's language lookup. I'll pass the strings through Lingua.t, using the row's context in aggiornaVoce and c in voce. Translating here means every caller is covered at once. Changing each call site would miss some. The Italian strings stay the keys, so callers don't change. A blank note still adds no view, and aggiornaVoce's safe cast still skips the missing child 1.

The note in voce goes through Stile.nota. I still need to check whether nota already translates, or whether it should, so the note text isn't left in Italian. I also need to check that Lingua.t returns the input unchanged when there is no translation and handles an empty string. A test should build a row in a non-Italian locale and check both labels after voce and after aggiornaVoce. It should also cover a row built with a blank note.